Submitting a suggestion can go wrong without any feedback. If the server answers with an error status, the app can crash. If the request fails outright, the progress dialog just disappears. Either way the user should be told the suggestion didn't go through, and the suggestion dialog should stay open so they can retry.

Today `onResponse` closes the progress dialog and then reads `response.body().status` directly. With Retrofit, an HTTP error such as a 500 probably gives a null `body()`, so that read throws a NullPointerException instead of falling through to the else branch. `onFailure` only dismisses the progress dialog, so a network error leaves the user with nothing to show what happened.

I'll add a null check on `response.body()` before comparing status to "success". A null body then takes the existing else branch and the suggestion dialog stays open. I could check `response.isSuccessful()` instead, but the null check also covers a 2xx reply with an empty body. In `onFailure` I'll show a toast, "Suggestion couldn't be submitted, please try again!", and leave `parent.dialog` open. I still need to look at what the else branch currently shows for a non-success reply. The test should make the server return a 500, click suggest, wait for that toast text, and assert the dialog is still showing.